Null-parameter checks go through project-local helpers with unclear names. FavoriteClickListener uses core.Intrinsics, and other classes use a4.f_2.m. Every such check should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Readers then see at once what the check does, and the code stops depending on these local helpers.

In FavoriteClickListener's onClick, the captured adapter, user and holder are checked with core.Intrinsics.checkNotNullParameter, using the labels "this$0", "$user" and "$holder". Other classes do the same check through a4.f_2.m, and TabsAdapter through core.Intrinsics.m. The names differ, and it is unclear that they all mean one thing. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and several classes already import kotlin types. So I import the standard class and call it by its short name here, in place of the fully qualified core.Intrinsics.

The same swap has to happen in every file that calls a4.f_2.m or core.Intrinsics. I also need to check that nothing else in the project still depends on those helpers before anyone removes them. I keep the label strings unchanged, so null-check failure messages should probably read as before; that is an assumption I should confirm. A test should show that onClick still throws on a null captured value before isSelectable is called. It should also show that the favorite toggle keeps the same add/remove and icon behaviour.